Several comments in the review words screen are still in Vietnamese, while the rest of the code and the nearby comments are in English. Anyone who does not read Vietnamese cannot follow what those comments say. This affects the level-1 step hiding and renumbering, the letter tile sizing for long words, the translation call, and the fallback when the language is unknown. The comments should be in English with the same meaning, so the file reads consistently and stays easy to maintain. Behaviour must not change.

In ReviewWordsForm, a few comments are written in Vietnamese. They sit in the level-1 setup block, where hideStep is called for steps 0, 2, 3 and 6, hidden buttons are dropped from btnSteps with isDisabledStep, and the remaining buttons get new labels. There is also one above the shrink rule for tiles when letterCount is at least 8, one trailing the showTranslation(item) call, and one in showTranslation explaining what happens when the language from UserPrefs.getLanguage has no branch. An English comment already sits inside the level-1 block, so the file mixes two languages.

I am translating each comment in place and keeping its meaning. The header becomes a note about hiding 4 steps at level 1. The next one says steps 0, 2, 3 and 6 become zero-size views. The removal comment says hidden steps are dropped from the list, and the labeling comment says the steps are numbered again. The tile comment keeps the ">= 8" bound so it still matches the `letterCount >= 8` check. The trailing note on showTranslation just says "translation". The fallback comment says a language not in the list leaves the text unchanged. That matches what the comment already claims, and I am not checking or changing the when branches here.

I could also reword or merge the existing English comment in the level-1 block, since it partly repeats the new ones. I am leaving it alone to keep this a translation only. No code, strings or logic change, so nothing else needs updating and no new test is needed. The existing behaviour for level 1 and for long words should stay the same, and a build should confirm only comments changed.